The story player's analytics reporting is hard to follow and easy to misuse. The view model calls a loose set of extension functions whose parameters carry vague names like `action`, `args`, `type` and `actionMethod`, so it is unclear which value feeds which field of an event. Separately, closing the stories player currently drops the cached stories of its entry, so the widget that opened it loses its stories. Wanted: the view model reports story, ad and interaction events through one clear analytics entry point, with self-describing parameter names. Closing the player should leave the widget's stories in place.

Right now this file holds a set of internal extension functions on `StoryPlayerViewModel`. The `track*` functions build props and hand them to `sendStoryEvent` or `sendAdEvent`, and `sendInteractionEvent` works the same way for interactions. All three wrap an `AnalyticsEvent.defaultEvent` and pass it to a private helper that launches `AnalyticsEventTracker.trackEvent` on `BlazeSDK.scope`. Story and ad events carry `AnalyticsPropsReferring` built from `startTrigger`, `widgetType` and `analyticsSessionId`. Interaction events carry none. The parameter names are generic: `action` and `args` on the senders, `type` for the ad item, and `actionMethod` for what ends up in `interactionAction`. A reader has to trace each one to learn what it means.

I want the names to say what they carry. The senders get `storyAction`/`storyProps`, `adAction`/`adProps` and `interactionAction`/`interactionProps`. The ad props builder takes `adItem`. In both props builders, `actionMethod` becomes `exitInteractionAction`, because it only feeds the interaction action recorded on exit. The private helper is renamed too. The name I'm using, `navigate`, is unclear for something that queues an analytics event. It is private, but I should reconsider it before settling. The behaviour stays the same: the same category, referring props and payload reach the tracker.

Next I want one place the view model calls instead of scattered extension calls. I'll add an internal object whose functions take the view model explicitly and forward to the extensions. It covers sending story, ad and interaction events and the three `track*` entry points. I keep the old parameter names `action`, `args` and `props` on that object. That way the view model's call sites keep their familiar named arguments and only gain `viewModel = this`. I could have turned the extensions into view-model members, but that would pull analytics into an already large class. A thin forwarding object keeps the logic where it is.

The view model also calls `createStoryPlayerProps` and `createStoryPlayerInteractionProps` through this object. So I need to check that the object exposes those too, or add them, or the audio path won't compile. Any other caller that passes `type =` or `actionMethod =` by name to `createStoryPlayerAdProps`, or `actionMethod =` to `createStoryPlayerProps`, breaks with the rename. I'll search for those. Inside this file, `trackNavigationExit` already passes `adItem`, and the ad-exit branch still sends duration and percent seen with no exit trigger or interaction action.

The cleanup on close is separate but lands together. `onCleared` currently calls `storiesRepository.onPlayerDestroyed(entryId)`, which removes the entry's stories from the cache and republishes `storiesState`. That is why the widget's stories disappear. I'll move that call and the story-index update to a small comScore-side repository. Its `onPlayerDestroyed` only logs, and `updateStoryIndex` delegates to `StoryIndexUpdater` as before. I'll then delete the cache-clearing method from `StoriesRepositoryImpl`. The guard stays: only when the entry id is initialised and playback started.

For tests, I want to pin down a few things. Each sender through the new object emits the same event as before: category STORY or AD with the referring entry, widget type and session id, and INTERACTION with no referring props. A story start is sent before a page start for a new story. An ad navigation exit includes duration and percent seen but no exit trigger. Finally, after the view model is cleared, `getStories(entryId)` still returns the cached stories.